The splash screen decides whether biometry can be used by checking the stored authentication status against a bare 0. That number hides what it means, and anyone reading the check has to know that 0 stands for "the device can authenticate". The check and its debug log should say this in the biometric library's own terms, with the same outcome for users.

Today VMSplash reads preferencesUseCase.repo.authenticateStatus and treats biometry as usable only when biometryState is true and the status equals 0. The same comparison is repeated inside the "BIOMETRY" log line in the init block. Anything other than 0 falls back to the PIN. The status is probably stored from BiometricManager.canAuthenticate, and in that API BIOMETRIC_SUCCESS is the value 0. So the magic number is really that constant, and naming it makes the intent obvious. I still want to check where authenticateStatus is written to confirm it comes from canAuthenticate. If it is set from something else, comparing it to BIOMETRIC_SUCCESS would be misleading even though the value is the same.

I'll import androidx.biometric.BiometricManager and use BIOMETRIC_SUCCESS in both isBiometryAvailable and the log expression. I'll also reword the comment so it says "the device can authenticate" and not "exactly 0". Behaviour does not change. Every non-success status, such as none enrolled or no hardware, still goes to the PIN, and biometryState still gates everything. I'm choosing the library constant over a local named constant so there is no second source of truth. A test should pin down that isBiometryAvailable is true only for biometryState true with BIOMETRIC_SUCCESS, and false for any other status or when biometryState is disabled.